When the usage-access permission is missing, tapping a task in the integral wall opens the usage access settings screen. When the user comes back, nothing happens: the task dialog never appears and no message explains why. The app should handle the user's return. It should open the task if access was granted, or tell the user to enable it first.

Right now requestUsageAccess checks the GET_USAGE_STATS app op and treats only MODE_ALLOWED as granted. If access is granted, it calls the stored callback with true. Otherwise it starts the settings activity with request code 1 and never reports back, so the caller hears nothing when the user returns. I'll add a static onActivityResult helper. For request code 1, and only when a callback is stored, it re-checks the app op and calls callback.onResult with whether it is now MODE_ALLOWED. I ignore resultCode because the settings screen probably returns RESULT_CANCELED either way. The only reliable signal is the app op itself. IntegralWallActivity has to forward its onActivityResult to this helper.

I'm assuming the caller shows the "请先打开查看使用情况权限" toast on false; that still needs a look. The test should return RESULT_CANCELED without granting and expect that toast with no task dialog. It should then grant access, return RESULT_CANCELED again, and expect the task dialog.